The topic screen calls into the image loader, the analytics agent and the logger through names those libraries' public APIs probably don't offer: single-letter builder and callback methods, an unclear listener type, and a logger package that doesn't match the one other screens use. As a result the screen likely doesn't build, and the code can't be read. I want it to use the libraries' real, readable APIs. It should behave exactly as before: the same banner placeholders and caching, the countdown row shown only on a successful load when the topic is limited, and analytics pause/resume tracking kept.

Right now `TopicActivity` builds its `DisplayImageOptions` with a chain of `a`, `b` and `c` calls. In `loadTopicImage` it passes the loader an anonymous `com.nostra13.universalimageloader.core.d.a_2` whose callbacks are overloads named `a` and `b`. It reports lifecycle to Umeng through `MobclickAgent.a` and `MobclickAgent.b`, and logs through `com.logging.core.Logger`. None of these line up with Universal Image Loader's documented API, so the class probably can't build against the library the project depends on. It is also hard to see what each call does.

I work out each name from its signature and where it sits. In the options chain, the three calls that take `R.drawable.image_load_banner` are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two boolean calls are `cacheInMemory` and `cacheOnDisk`. The final no-argument `a()` is `build()`. In the listener, `a(String, View)` is `onLoadingStarted`, the overload taking a `Bitmap` is `onLoadingComplete`, the one taking `FailReason` is `onLoadingFailed`, and `b` is `onLoadingCancelled`, under `ImageLoadingListener`. `MobclickAgent.a` sits in `onPause` and `b` in `onResume`, so they become `onPause(this)` and `onResume(this)`. The logger moves to `com.debug.log.Logger`, the same package `PhotoViewFragment` is moving to.

I could switch to `SimpleImageLoadingListener` and override only `onLoadingComplete`, as `PhotoViewFragment` does. I'll keep the full interface with empty bodies instead, so the structure and behaviour stay the same. I also won't reuse the shared options from the new `AppApplication`. Those use `image_load_default`, and this screen needs `image_load_banner`, so the local builder stays.

The important behaviour is in the complete callback. The time row appears and the countdown starts only when `getIslimit()` equals "1". A failed load leaves the row hidden, so that logic has to land under `onLoadingComplete` and not under the failed overload. The same renaming has to happen in `ImageLoaderUtil`, the banner controller and `PhotoViewFragment`. The loader also has to be initialized before any screen uses it, which the new application class handles.

Beyond a clean build, a test should check four things. A limited topic shows the countdown after its image loads. A failed load leaves the row hidden. The banner placeholder appears while the image is loading. Pausing and resuming the screen still reaches the analytics agent.